Across the trade fragments, a private helper called loadOccuTypes does unrelated jobs that have nothing to do with loading occupation types. In GGTVoteFragment it only pops the search-code page off the child back stack when the fragment is hidden. The misleading name makes the hide path hard to read and easy to misuse. Each helper should be renamed to say what it actually does.

In GGTVoteFragment, loadOccuTypes just calls getChildFragmentManager().popBackStack(). It is called from the hide branch, next to hqService.cancelRequest(10) and unregistering the 0600 and 0911 presenters. The search page is added to rl_content with addToBackStack, so this pop closes it if it is open. The name looks copied from somewhere else and says nothing about this. The sibling GGT, SGT and Gzhqcx fragments do the same thing, so I name them all closeSearchCode for consistency. Elsewhere the same name covers different jobs, such as showing a list fragment, setting a checkbox listener, applying a quick-order stock or opening the company dialog. Each of those gets its own descriptive name rather than one shared name.

This is a rename only, and behaviour stays the same. The pop still removes only the top entry. The method's comment describes popping only the top child back-stack entry. Because each openSearchCode call adds a new instance to the back stack, stacked searches would still leave some open after one pop. That is unchanged and worth a look separately. The comment near openSearchCode that names the helper has to be updated too, and every call site must compile against the new name. A test should confirm that hiding the fragment after opening search leaves the form on top.